Kotlin callers reach the Spanish locale and the view binding helpers through the `ViewBindingAdapters` holder object. The call sites would read better as plain top-level values and extension functions. Data binding generated code and any Java callers must keep resolving `ViewBindingAdapters` by that class name.

Right now this dialog helper builds a Spanish context by copying the current `Configuration` and calling `setLocale(ViewBindingAdapters.localeSpanish)`. That means importing the whole adapters holder just to read one constant. The benchmark highlight fragment does the same thing, and the diagnostic stats fragment calls `ViewBindingAdapters.updateMarginsFromRes(view, ...)` as a static-style helper. I'm moving the adapters file to top-level declarations. The locale becomes `LocaleSpanish` and the margin helper becomes an extension on the view. Kotlin callers then import exactly what they use.

I'm adding `@file:JvmName("ViewBindingAdapters")` to keep the JVM class name stable, so data binding and Java code still find the static methods under that name. The translation banner binding currently calls `BindingAdapters.setGoneIf`, so it needs repointing to `ViewBindingAdapters`. Other callers in the project probably need the same import updates. A test should check that the Spanish context still resolves Spanish strings while the rest of the configuration stays the same.